The SubscribeBus singleton talks to RxJava only through short, unclear names such as c_2, a.T(), F, e_2.b and subject.e, and its getObservable exposes an e.b.j type. Nobody can tell from the code what is being used. Callers elsewhere are moving to the standard RxJava 2 API. This bus should move with them, with its posting and stack-reset behaviour left unchanged.

Today SubscribeBus holds a c_2<Object> subject built from a.T(). At construction it subscribes to its own observable with an e_2 whose b method handles StackResetEvent. A reset empties the stack and leaves exactly one pending payload. post forwards to subject.e, and getObservable returns the subject typed as e.b.j<Object>. Given how the code is used, a.T() is probably a publish-style subject, e_2 a consumer, e the onNext call and e.b.j an Observable. The other classes being moved over follow the same pattern: Consumer.accept replaces e_2.b, and full names such as subscribeOn, doOnSubscribe, doFinally, observeOn and subscribe replace the single-letter operators.

I plan to type the field as Subject<Object> and create it with PublishSubject.create(). The self-subscription becomes a Consumer with accept. post calls onNext, and getObservable returns io.reactivex.Observable<Object>. I keep the reset handler body as it is. I am not introducing a replay or behaviour subject, because that would change what late subscribers receive. Any caller that used getObservable under the old return type still needs a look, since its signature changes. A test should post a StackResetEvent and check that the stack ends with exactly one pending payload.